Our view classes look up child views and load drawables through several small in-house helpers. This file uses ViewFinder.findChildViewById and DrawableLoader.load. Other views use similar helpers under other names and packages, such as ViewLookup and a DrawableLoader with a getDrawable method. This spread makes the code harder to read and maintain, and it duplicates what AndroidX already provides. The document list item view should use the standard AndroidX calls for child-view lookup and drawable loading. Its behaviour must not change: it should still report the first missing required view and build the same layered status icon.

DocumentItemView inflates its layout, adds the root, and then looks up six children in a nested chain. The children are description, icon_status, right_arrow, status, text_fields and title. Each lookup goes through ViewFinder.findChildViewById, and missingId is set to the current ID before each step, so a failure names the first absent view. Once every lookup succeeds, a DocumentItemBinding is built over the ConstraintLayout root. Later in the file, the status code picks a background and an icon resource. DrawableLoader.load turns each resource into a Drawable, and the two go into a LayerDrawable with the background at index 0 and the icon at index 1.

The problem is duplication rather than a runtime bug. SettingsItemView uses ViewLookup, BottomSheetRidePickupDropoffView uses a different ViewLookup and a DrawableLoader.getDrawable, and this file has its own ViewFinder and DrawableLoader.load. AndroidX already offers ViewBindings.findChildViewById and ContextCompat.getDrawable, and the other views are moving to those same calls. Pointing this file at them removes a dependency on ad-hoc helpers. I could tidy the nested lookup into the flat early-throw style that BottomSheetRidePickupDropoffView uses, but that would go beyond a straight swap, so I keep the nesting and the missingId bookkeeping exactly as they are.

The main risk is a semantic difference. ViewBindings.findChildViewById searches the children of the given root and returns null when nothing matches. That null is what the existing checks expect. I should still confirm the old ViewFinder helper behaved the same, so that a lookup which used to succeed is not lost. ContextCompat.getDrawable is declared as able to return null, though it throws for an invalid resource ID. LayerDrawable would fail on a null layer, so it is worth a quick look at whether DrawableLoader.load guarded against that, or whether every resourceBackground and resourceIcon branch, including the ic_green_check_v2 default, always gives a valid drawable. The layer order and the inset applied only to the icon layer stay as they are.

Beyond the two import swaps and the call sites, I need to find any remaining uses of ViewFinder and DrawableLoader elsewhere in the project before those helpers can be deleted. The project also needs the core and viewbinding AndroidX artifacts available, which they probably are given the ConstraintLayout and binding classes. A test should inflate the view and check that all binding fields are non-null. It should check that a layout missing one child throws and names that child's ID. It should also check that each status produces a two-layer drawable with the background first.